The edition (paper-range) picker on the revision exam screen remembers its old wheel position after the exam type changes. If I pick a later edition such as 湘艺版, then switch to a type with a shorter list like 综合, the picker reopens on that old position instead of the new list's first edition. It should start at the first edition, so confirming right away keeps the label on 苏少版.

In RevisionExamActivity, mPagerIndex holds the wheel index of the paper-range picker, and dealSelectedPager turns it into the request value. When the type changes, the handler calls setDefualtGrade and rebuilds the grade label starting with "苏少版 ", but nothing resets mPagerIndex. The field comment even says setDefualtGrade leaves it alone. So after choosing index 5 and moving to 综合, whose list has only two editions, the picker reopens at a stale index. That index points at the wrong edition or, probably, past the end of the shorter list. Confirming without touching the wheel then writes something other than the 苏少版 the label just showed.

I'll set mPagerIndex to 0 in the type-change handler, right after setDefualtGrade, and fix the field comment to match. I'm not putting the reset inside setDefualtGrade, because its other callers still need a look before I change what it does. The test picks 湘艺版 (5), switches type to 综合 (3), reopens the grade picker and confirms at the default wheel position. It then checks that tv_exam_grade starts with "苏少版 ".